In the game screen, every rebuild of the header adds another logo table to the background, so copies pile up on top of each other. Also, the game keeps running behind the full-version purchase window. The header should appear exactly once, and play should halt while that window is open.

When the header is built, a new tableHeaderLogo Table is created each time. The guard before adding it to background only checks whether that same instance is already a child. A fresh instance is never a child, so the check always passes and each rebuild leaves the old logo in place and adds a new one. I want to tag the table with a name and remove whatever child has that name before adding the new one. Storing the table in a field and checking against it would also work, but lookup by name does not depend on extra state. If nothing has that name yet, findActor returns null. I expect removeActor to cope with a null argument, but that still needs a look. I keep the existing contains check.

Separately, the method that shows buyFVWindow sets its z-index and calls show, but it never pauses the game. The game then keeps updating while the purchase window is up. Setting pause = true there fixes that. Whether closing the window clears pause again still needs checking. A test should rebuild the header several times and confirm that background has exactly one child named "header_logo". It should also confirm that pause is true after the purchase window is shown.